The behaviour tests for the bounty hunter mod are tied to internals rather than to what players and server owners see. They look up the data attachment by its registry id, call the granted-hunter getter and setter directly, load a hand-written save blob through a value-input wrapper, and assume a particular default for hunters-per-level. Any internal refactor breaks them even when gameplay is unchanged. The suite should check only observable behaviour for each job: registration, config repair, targeting, persistence across restart, drops, death/logout survival and rendering. It should also check some of that behaviour more strictly than it does now.

Right now the suite reaches into implementation details. `job1` checks that `AttachmentRegistry.get` returns `BountyHunterAttachments.GRANTED_HUNTERS`. `job7` ends by calling `setGrantedHunters(player, -3)` and expecting `getGrantedHunters` to clamp to 0. `aBadSavedOwnerLoadsAsNone...` builds a `ValueInput` from a Gson object holding an invalid "Owner" string. The config test asserts that `levelsPerHunter` comes out as 2 when only `startLevel` is 5. Each of these pins down how the mod stores or derives something, not what happens in the game. That is why the Gson, fabric attachment and level-storage imports exist at all.

I want each job test to describe behaviour only. For registration, it is enough to get the entity type by `BountyHunterMod.id("bounty_hunter")` from `BuiltInRegistries.ENTITY_TYPE`, create one, and check it has 50 health. That covers both the registration and the attributes without comparing against a field. The attachment id check goes. So do the setter clamping and the hand-built save test. Persistence is already covered end to end by `job5`, which restarts the server and expects both hunters and their owner back. The derived `levelsPerHunter` assertion also goes. What stays in the config test is repair: a missing file is rewritten with `maxHunters` 12, broken JSON falls back to a `startLevel` of 20, and out-of-range values are fixed. I am extending that last assertion to also expect `startLevel` 20, because a sanitising pass must not disturb fields that were not given. Other files probably change along with this, so the attachment helpers may no longer be public API. I still need to look at what else referenced them.

The helper `tickedHunterOf` becomes `tickedHunter`, and I am dropping its `if (target != owner)` guard. Under that guard, passing the owner as the target left the target unset, so the asserts for a dead owner, an owner in another `ServerLevel`, and an owner who has left only showed that nothing was acquired. If the target is always set, those same calls now prove that a hunter already aimed at its owner lets go once the owner is dead, in another level, or gone. That is the stricter behaviour I want, and it costs nothing in the other cases. Passing null still means no target, and passing q still means q is kept.

For the restart, `server.getWorldDir().getParent()` assumes a particular layout for the test server's world directory. I will keep the directory made in `newWorld` in a static `game` field and restart from that path. The restart then uses exactly what was created, and the test does not depend on how the world dir is nested.

In `drops` I am changing the lethal amount from 100 to 99, both in the damage command and in the follow-up `hurt`. Either amount is far above the hunter's 50 health, so the direct-hit case still kills on p's hit and the indirect case still leaves q's blow to finish it. The comment describing the helper is redundant once the helper is read, so it goes. The loop over dropped items in `job6` and the renderer expectation in `job8` get compacted, but they assert the same things: max-level stored enchantments, and the exact renderer description string.

What the tests must still fix in place: the hunter type is registered with 50 health, broken config recovers to defaults without side effects, targets are dropped when the owner is invalid, hunters and owner survive a restart, Looting affects emerald and book drops with 5 experience, hunter counts survive death and relog, and the pillager-based renderer holds a crossbow.